Batch delete on the key-enterprise list, and on the matching key-place list, builds its own comma-separated id string from the ticked rows instead of using the adapter's selected-id list. Both should rely on one source of selected ids so the delete request and the adapter's selection always agree.

Right now `delByIds` loops over `adapter.getDelObjs()` and joins each `getId()` with commas in a `StringBuilder`. The comment explains this is a workaround: the adapter's own id list kept ids of rows that were already deleted, so using it would resend stale ids. `ZdcsBo.delByIds` repeats the same loop. I would rather not keep two copies of a workaround. The cleaner route is to make `adapter.getIdsList()` trustworthy and call it from both places. That depends on the adapter dropping ids when rows are removed and when the selection is cleared. I still need to check the adapter to confirm it does that, rather than assume it.

Using that string directly has some edge cases. The empty check calls `ids.length()`, so `getIdsList()` must return an empty string and never null when nothing is ticked. Otherwise the "请至少选择一项" toast path turns into a crash. The separator also has to stay a comma, as the request expects now. A test should tick a row, delete it, tick a different row and delete again, then assert that the second request carries only the new id. It should also cover pressing delete with no selection, which must show the toast and send no request.